CrashReport copies ReportConfig.filters into a JSONArray by way of a local variable of the concrete ArrayList type, and that variable is the only thing that needs the ArrayList import. I want this small bit of clutter cleaned up without changing which entries end up in the report.

At the moment the report-building code puts ReportConfig.filters into a local named logs that is typed as ArrayList<String>. It then takes an iterator from it and copies each string into a fresh JSONArray. The comment above the code says the copy keeps later edits to the filters list from reaching this report. The local is used once, only to get the iterator, and its concrete type is why java.util.ArrayList is imported.

I plan to take the iterator straight from ReportConfig.filters, drop the local, and drop the now-unused import. The other option is to keep the local and type it as List, but that would need another import for a variable that is read once, so inlining is simpler. The copy semantics stay the same, because the JSONArray is still filled from the filters at the moment the report is built. No other file needs to change. A test should check that the report's array holds the current filter entries in order, and that adding a filter afterwards does not change a report that was already built.